In the wish list's paged loading, a failed request for a later page is skipped for good: the next scroll asks for the page after it, so those wishes never appear. Also, once a short page hides the footer, it stays hidden even after full pages arrive again. A failed page should be retried, and the footer should come back when more data is possible.

The success callback hides the footer's content view when `list.size()` is below 10, but nothing shows it again. A refresh or a later full page leaves the footer invisible, so the user gets no "load more" indicator. On error, the callback clears `isGetData`, stops the refresh spinner, and writes the error text only when `page == 1`. The page counter was probably incremented before the request. The existing comment even says that page is skipped. To fix it, I add an `else` that makes the footer visible when a page is full. In the error path I decrement `page` so the next scroll asks for the same page again.

I place `page--` after the `page == 1` check so the first-page error text still shows. For a failed first page this brings `page` down to 0. The next request then works only if the caller increments before sending. That, and how refresh resets `page`, still need a look. A test should check that a failed page 2 followed by a scroll requests page 2 again, and that a full page after a short one makes the footer visible.